The Insta screen's background picker shows bg12 twice, and bg11 can never be chosen. The screen also reads its foreground from a field other than the one the previous screen fills. It should offer all sixteen backgrounds and edit the image the user actually picked.

In Insta_Activity, bgResIds lists R.drawable.bg12 in both the eleventh and twelfth slots. The picker therefore repeats one background, and bg11 is never reachable. The fix is simply to put bg11 in the eleventh slot so the array runs bg1 through bg16 in order. The screen also takes its foreground from AdManager.splashBitmap. AdManager now holds the handed-over image in sharedBitmap, and CBSSActivity reads the same field, so I point smallImage at sharedBitmap to match.

The next line casts smallImage's drawable to BitmapDrawable to capture originalBitmap. That means sharedBitmap must be set before this screen opens. Otherwise the drawable is probably null and the cast or getBitmap call fails. Whatever launches this screen still needs a look to confirm it fills sharedBitmap. A test should check that bgResIds holds sixteen distinct ids in order and that the screen shows the bitmap placed in sharedBitmap.